The dialog builder's members have cryptic one-letter names (`w`, `n()`, `u()`, `s()`, `t()`, `p()`, `o()`, `r()`, and `v(owner)` to show). Nobody reading a dialog configuration can tell what it sets. The members used to configure and show dialogs should have descriptive names.

In TimeWaterMarkClickListener the time-select dialog is built through `bindDialog`. It sets the layout via `w`, calls `n()`, then `u(1f)` and `q(0.7f)`, and shows the dialog with `.v(lifecycleOwner)`. The other configurators in the project use the same letters with the same meanings, so the letters map cleanly to roles. `w` is the layout id, `n()` puts the dialog at the bottom, `u` scales the width, `s` scales the height, `t` sets the dim amount, `p`/`o` control cancel on back press and on touch outside, `r` sets gravity, and `v(owner)` shows the dialog. I am renaming those members on CommonBindDialog to `layoutId`, `bottomGravity()`, `widthScale`, `heightScale`, `dimAmount`, `canceledOnBackPressed`, `canceledOnTouchOutside`, `gravity` and `show`.

This is a rename only, not new behaviour, so the call arguments stay as they are. `q(0.7f)` and the `v` binding callback keep their names for now, because their meaning is less settled. Every caller has to move over with the builder, including any that probably live outside these configurators. A test should check that the time-select dialog still opens at the bottom with full width and with the same binding wiring.